The loading overlay for the web page does not respond properly to how a load ends. When the page becomes visible, the overlay stays up until the deadline check runs. When the main frame fails, nothing marks the page as an error, so it can be treated as a good load. A visible page should clear the overlay, and a failed page should go straight to the retry/error path.

Today, `WebPageController.onPageStarted` only sets up the check time and schedules a check. It never records that the page started, so the startup check can never use the shortcut of "started, not failed, progress at 100, reset." The WebView client also needs two entry points. One is for commit-visible, which it already calls as `onPageVisible(url)`. The other is for main-frame errors. Neither exists on the controller yet. I will set `loadStarted` in `onPageStarted`. I will add a `flagged` field that marks a main-frame error on the current page, and a `startCount` that the client increments for allowed-URL starts.

`onPageVisible` resets only when a load is active, the controller is not destroyed, the URL is allowed, and the page is not flagged. That last condition keeps an error page from clearing the overlay. `handleError` returns false when no load is active or the controller is destroyed. Otherwise it sets `flagged`. When serving from cache it defers through `pendingFinish`. Otherwise it calls `showLoadingOrError` directly, unless the spinner already owns the load. Returning a boolean lets the caller know the error was taken. The error handler on the client side still needs wiring and a look. Tests should pin these cases: a visible allowed page resets, a flagged page does not, a cached error defers, and an error while the spinner is shown does not re-enter the retry path.